Several names in the traceroute/whois screens mislead readers. The host whois activity calls its InterNIC server field after ARIN, and its error flag after JSON even though no JSON is involved. Similar leftovers appear elsewhere. Rename them to say what they hold, with no change in behaviour.

HopHostActivity queries "whois.internic.net" on port 43, but the field holding that host is named arin_host. That suggests ARIN, which is the server HopIpAddressActivity actually uses through arin_ip. The failure flag jsonErrorFlag is set when performWhoisQuery throws. It is cleared, along with the "No information available" fallback, when it is set or the output is empty. Nothing here parses JSON, so the name points readers at the wrong failure. I'm renaming the field to internic_host and the flag to queryErrorFlag. This is a pure rename: the host string, the port, the empty-or-trimmed check and the reset of the flag all stay as they are.

HopIpAddressActivity holds the same flag, so I rename it there too to keep the two activities consistent. Other stale names get the same cleanup:
- Adapter's tag and tv_packetRate.
- The copied tag in SettingsTotalPingQueriesActivity.
- DBConnect.getGeoLocationList, which returns a single GeoLocation.

Callers of getGeoLocationList probably exist in other files and must be updated, or compilation fails. A test only needs to confirm the build and the unchanged fallback text on error or empty reply.